Row click callbacks use different names in each list listener: BusPlanListener has onItemClick and onItemLongClick, while other listeners of the same ItemListener type use onItemSelected and onItemAction. Every implementer should follow one shared pair of click and long-click callback names, so that the listeners compile against one contract and stay easy to follow.

BusPlanListener implements ItemListener<BusTranslateModel> with onItemClick and onItemLongClick. onItemClick opens BusPlanActivity with the item put into the Intent. onItemLongClick does nothing. The item listeners do not agree on these names: TranslateItemListener uses onItemSelected and onItemAction. The ItemListener interface is being settled on onItemClicked and onItemLongClicked, each taking a position and an item. Until BusPlanListener uses those names, its @Override annotations fail and the class does not compile.

The fix is a plain rename in BusPlanListener. Both method bodies and parameter lists stay as they are, so the click still opens BusPlanActivity and the long click stays empty. HistoryItemListener and TranslateItemListener need the same rename. The ItemAdapter subclasses are moving to onItemClicked too, along with newView. Any code that calls the old listener names probably still needs a look. A test should check that tapping a row still starts BusPlanActivity carrying that row's item.